The border crossing screen's save task still reads the ruleset spinner, the location row and text, and the notes field under old view names. These no longer match the layout's binding fields, the same ones the border form's validation and GPS callback now use. The save path must read the same views so that saving a border crossing compiles and records the ruleset, location and notes the user entered.

Right now RodsBorderSaveTask reads the ruleset from binding.rulesetSpinner and casts the selected item to String. It takes the location from locationText only when locationRow is visible (0), and the notes from notesText only when that field is visible. Otherwise each value is null. Elsewhere the border form is being aligned with its layout ids. The validation handler now checks pnlActualLocation, editActualLocation and txtAnnotation, and GpsStatusCallbacks writes the fetched location into editActualLocation. The save task has to point at those same views, or it won't compile. Worse, it could read a different field from the one that was validated and filled.

So I'll swap in cboRuleset, pnlActualLocation with editActualLocation, and txtAnnotation, and keep the logic as it is. The visibility gates stay: a hidden location panel or hidden annotation still gives null. So do the String cast and the rule that a duty status event needs the ELD mandate and a non-zero ruleset. A test should check that visible fields pass their text through, hidden ones give null, and the spinner choice maps through RulesetType.fromName. Any other reference to the old binding names in RodsBorder probably still needs a look.